Several callback and method parameters, as well as some local and field names, describe something other than what they hold. The activity-goods callback names a model object "list". The remove-from-activity callback carries a message string but calls it "model". Other places use names such as "massage", "temp3" or "mIntegers". Readers get misled about what each value is. The names should say what the values actually contain, and behaviour should stay exactly the same.

In this screen, getActivityGoodsFinished receives a GetActivityGoodsModel, but its parameter is called "list". The body then calls list.getList(), which reads like a list holding another list. removeFromActivityFinished in OnRequestFinishedListener2 takes a String named "model". The code that fires it passes only the response's getMessage(), and the caller here ignores the value and calls onRefresh(). I'll rename these to "model" and "message". The interface declaration and the anonymous implementation both need the change so they stay in step. Related code has the same problem. The response variable in the remove call is still named after the activity-goods model even though it is a MilaTecResponse<String>. Elsewhere there are "massage" parameters, an onSignStatus argument named is_really_recog that actually carries is_sign_today, onToPay's order_id that is sent as order_master_id, and adapter fields like mIntegers, str, maps and temp3.

Every one of these is a local, a field or a parameter name. Java does not bind by parameter name, so implementers of these interfaces keep compiling either way. Still, I'll rename the implementations that are already in the change too, so the names read consistently. I'm deliberately leaving method names such as getStr alone, and the misspelled onRequestFinishedLisenter interface as well, because renaming those would touch callers. The only check needed is that the build compiles and behaviour is unchanged. Page-1 clear-and-replace, appending on later pages, and the refresh after a removal should all work exactly as before.